The forms MainForm, RegisterForm and HelpForm pass a bare literal 4 to FormUtil.setWindowStyle. A reader cannot tell which window decoration that means without looking it up. The call should state the intended style by name, and the forms should look exactly as they do now.

Each form calls FormUtil.setWindowStyle(this, 4) before sizing and titling itself. MainForm does this right after creating the setting.ini Parameter. The 4 is the Swing root-pane decoration code, and in JRootPane it is ERROR_DIALOG. Passing the named constant keeps the same value, so the frames should keep the same decoration. The only gain is clarity. I prefer the Swing constant over a private constant of our own, because FormUtil probably forwards the value to setWindowDecorationStyle, which takes exactly these JRootPane codes. That is worth confirming in FormUtil.

Each file needs an import of javax.swing.JRootPane. I am updating all three forms together so no literal is left anywhere. I should also search the project for other setWindowStyle calls that still pass raw numbers. The behaviour does not change, so no new test is needed. At most I would check that the value passed still equals 4 and that the frames open with the same title bar as before.